In BaseFragmentActivity, an activity result that a hosted fragment started is wrongly handed to whichever fragment sits on top of the stack. It never reaches the fragment that asked for it. A fragment being added can also stay hidden. Results should reach their real owner, and new fragments should become visible.

Right now onActivityResult never calls super. It always passes the result to fragmentStack.peek().onFragmentResult. When a nested fragment calls startActivityForResult itself, FragmentActivity tags the request code in its upper 16 bits, and only the super implementation routes the result back to that fragment. So skipping super loses those results, and the top fragment gets a mangled request code it doesn't recognise. I'll call super first. Then I'll forward to the stack top only when (requestCode & 0xffff0000) == 0, meaning the activity started the request on the stack's behalf. I'll let the framework handle tagged codes rather than trying to decode the index myself.

While I'm in the add-fragment path, the code hides the parent but never shows the incoming fragment. If that fragment instance was hidden before, it stays hidden. I'll add fragmentTransaction.show(fragment) there. Tests should check three things: a fragment-started request reaches that fragment only, an activity-level request reaches the stack top, and a re-added, previously hidden fragment is visible.